The view sizing code in MainView is cluttered with casts that have no effect: denominators cast to float after the numerator already is, and values cast to the type they already have. They add noise and likely lint warnings. The aim is cleaner code with identical sizing results.

MainView computes `scale` as `(float)` numerator over `(float)` width, then sets `width` by casting `Var.cameraw` or `width1` to int and `height` as `(int)(scale*((float)...))`. Once the numerator is a float, the division is already in float, so the second cast does nothing. Multiplying the float `scale` by an int promotes it anyway. `Var.cameraw` and `width1` are probably already ints, so casting them to `int` is redundant too. I drop only the no-op casts. I keep the leading `(float)` on each numerator, because dropping it would turn this into integer division and collapse `scale` to 0 whenever height is less than width. I also keep the outer `(int)` on `height`, since it truncates the float.

The `scale==0.3f` check and the `setFixedSize` calls stay exactly as they are. The same cleanup applies to the App, CamPreview, OffScreen and rectView code that changes with this. For those I need to confirm each dropped cast really is a no-op for the field's declared type. A test should check that `scale`, `width` and `height`, and so the fixed surface size, come out the same as before for portrait, landscape and non-even dimensions.